The IndexMapper interface's four margin callbacks are being renamed. ConfigurableItemDecoration will read toIndex as the left inset, fromIndex as the top, fromOffset as the right and toOffset as the bottom. MultiBridgeListener still overrides leftMargin, topMargin, rightMargin and bottomMargin, so it no longer matches the interface and the build breaks. It needs to implement the new names and keep its current behaviour. Each side's margin should still come from the wrapped MappedAdapter's value for that side at the unwrapped position, and 0 should still come back for any other adapter. Row spacing in the sponsored post list depends on this.

Today each of MultiBridgeListener's four overrides does the same lookup. It casts delegate to SponsoredPostActivity and calls getWrappedAdapterAndPosition on the activity's adapter. It casts the first element of the returned pair to RecyclerView.Adapter. If that adapter is a MappedAdapter, it forwards the second element, as an Int, to the same-named method on that adapter. Otherwise it returns 0. The only thing wrong is the names: the interface, ConfigurableItemDecoration and IntrinsicSizer are all moving to toIndex, fromIndex, fromOffset and toOffset. The old overrides then no longer override anything, and the class stops compiling.

I'll rename the overrides in place and leave the lookup bodies alone. Each body forwards to the adapter method with its own name, and the four bodies are otherwise identical. So which old method becomes which new one inside this class doesn't change any result. What matters is that toIndex forwards to toIndex, fromIndex to fromIndex, and so on. That keeps every side tied to the wrapped adapter's value for the same side. The parameter names are a mix of offset and index, and it's unclear why. They have no effect, so I won't touch them in this change. I'll update the doc comments so "Same lookup as …" and "forwarding to …" refer to the new names and don't point at methods that no longer exist.

Other implementers of IndexMapper and MappedAdapter probably need the same rename, and I still need to check them. The interface's new KDoc is now the only place that says which name means which side, because the names themselves no longer suggest a side. So a test should pin the mapping through ConfigurableItemDecoration. It should give a lookup distinct values for each method and check that the left, top, right and bottom decoration sizes come out in that order. It should also check that an adapter that isn't a MappedAdapter still gets 0 on every side.